On the withdraw ("转出") screen, entering a transfer amount that is not a valid number, such as a stray dot or other odd text, crashes the app. Instead, the user should see a short message saying the amount format is wrong and be able to correct it.

In JsdChild_Draw_Presenter, the draw flow first checks whether transferMoney is empty and shows "转出金额不能为空" if so. Otherwise it calls Double.parseDouble on the string directly. Anything the parser rejects throws a NumberFormatException, and nothing catches it, so the presenter takes the whole screen down. The later checks, such as the "转出金额不能为0" one for values <= 0, never get a chance to run.

I'll wrap only the parse in a try/catch. On failure it shows a toast, "转出金额格式不正确", through the same ToastUtils.TextToast call the other validations use, then returns early. Everything after the parse stays the same. I'm not writing my own regex or format pre-check, because that would drift from what parseDouble accepts. A test should feed in a lone "." and some non-numeric text and expect the new toast with no crash. A valid positive amount should continue as before, and "0" should still hit the zero-amount message.